The report module, like the rest of the app's wiring, refers to the event bus by an unclear short type name, `b_2`, in package `d.f.a`. That makes the dependency hard to read and to trace. The bus dependency should be declared with its real, readable type.

Today the provider method in `MidReportModule` takes its bus parameter as `b_2`, imported from `d.f.a`. Nothing in that name says it is the event bus. Across the project the same bus appears under that name in injectors, modules and `MidControllerImpl`, whose constructor takes `private val bus`. Since those other places are being moved to `com.squareup.otto.Bus`, this module has to match. If only some of them move, Dagger would probably see two distinct types and fail to resolve the binding. I change just the import and the parameter type. Wrapping the bus or adding an alias would only hide the name again.

The existing comment warns that the constructor takes `bus` ahead of `reportHandler`, the reverse of this method's order. I keep that argument swap exactly as it is and only retype the parameter. A test should build the report controller through the module with a real `Bus` and confirm that the graph compiles. It should also confirm that events posted on that bus reach the controller, so the swapped arguments stay correct.